LayoutDefaults offers only setter aliases today, so layout code that reads alignments from it (start-aligned columns, the filter chips row and the pager row, which centre items vertically) has nothing to read. It needs those alignments under the names callers already use.

Right now LayoutDefaults holds only served setter aliases such as setKeyHash and setCompositeKeyHash, both pointing at ServedSetter.KEY_HASH, plus a private constructor. Code that lays out a column at the start edge, or a filter chips row or pager row centred vertically, probably expects to find those alignments here by name. The values already exist in UiConstants, as start and centerVertically. So the least disruptive fix is to alias them rather than build new alignment objects. That keeps one source of truth and matches the alias style already in the class. I also alias under both spellings callers appear to use (start/START, CENTER_VERTICALLY) and under the role names filterRowAlignment and pagerRowAlignment.

LayoutConstants gains startHorizontally and centerVertically in the same spirit. I still need to confirm that UiConstants.start is typed HorizontalAlign and UiConstants.centerVertically is typed VerticalAlign, since LayoutConstants uses a HorizontalAlignment type for its start. A test should check that each new field is the same instance as its UiConstants source.